Call sites across the Siren navigation and utility code are full of redundant casts. Property lookups are wrapped in (String), first-element helpers on class types, links, actions and embedded entities get cast to the element type, getChildrenByName results get cast to the requested class, and there is even a string literal cast to String. The casts add noise, hide what the APIs really return, and can mask genuine type mismatches. The calls should read plainly, with no change in behaviour.

Right now getFirstClassType casts ListUtils.getFirst(data.getClassType()) to String. getNextPageLink passes (String) "nextPage". The force-siblings-position lookup casts getProperties().get(...) to String twice, once for the StringUtils.isBlank check and once for Integer.valueOf. isSelected casts the "selected" property before ParseUtils.parseBoolean. These casts look like leftovers from untyped signatures. The surrounding code, such as EntityUtils reading "liveUrl" straight into a String and ActionClickFactory assigning getChildrenByName("default", SirenAction.class) without a cast, suggests getProperties returns a String-valued map, getClassType is a list of strings, and getFirst, firstOrNull, firstOfType and getChildrenByName are generic. That needs confirming before I drop anything. If any of them still returns Object, removing the cast won't compile, and I'd fix the signature rather than keep the cast.

I am only dropping casts. Null and blank handling, NumberFormatException from a non-numeric force-siblings-position, and the default of false in isSelected all stay as they are. The same cleanup applies to the other callers: EntityUtils, SirenEntityProcessor, SelectionClickFactory, FakeNavigationActionFactory, SirenUseCasesExecutorImpl, MasterDetailFragmentNavigator, EntityKeyResolver, UrlResolver, ActionClickFactory and ShareLinkFactory. A successful compile is the main check. Existing tests for sibling naming, selection parsing and first-class-type lookup should pass unchanged.